When the invoice handler reads the dispatch/withholding data from record set index 5, it parses the JSON into a list of untyped objects. Those entries cannot be used as real withholding tax totals for the DIAN invoice. The data should be parsed into the proper model type. After submission, the result should also go to the handler that shows the DIAN outcome in the view.

Right now `dispatchs` is declared as `listOf<Any>()` and filled through `Gson().fromJson<List<Any>>` with an anonymous `TypeToken<List<Any>>`. Gson therefore produces generic maps, not typed objects. Anything later that treats these entries as withholding tax totals would need casts or would silently get the wrong shape. I'll type the list as `WithHoldingTaxTotals` and pass a reusable list type token. I could write another inline anonymous `TypeToken`, but a named `WithHoldingTaxTotalsListType` keeps the generic type in one place. It may also be reusable elsewhere, and that class needs to exist or be added.

The surrounding logic stays as it is. There is the null check on index 5, the try block, and the empty-list branch. If the JSON has fields that don't match the model, Gson will leave them null rather than fail, so I should confirm the model's field names match the payload. The send call also switches from `SendInvoiceDianCallback` to `ViewInvoiceDianResultHandler`. Its constructor still needs checking against the same arguments (fragment, invoiceNumber, idInvoiceLong, …). A test should check that a sample index-5 JSON array parses into `WithHoldingTaxTotals` instances with the expected values, and that null and empty inputs still yield an empty list.